The template pager page has fallen out of step with the rest of the editor. It still imports the activity navigator and image loader from their old packages. It registers its cells for download events through the old download manager, and it implements the old callback names (start, progress, complete). The page should build against the current packages and listener interface. Each template cell should still show its rounded preview and follow its own archive's download from start to finish. This matters because the download dialog follows the same downloads, and both views should show the same progress.

Today each holder in TemplatePageView binds a template, loads its preview through ImageLoader.loadImage with a corner radius of 8, and checks the download state. When the state is 3 it unzips the archive synchronously if the folder is missing. It then registers itself with DownloadManager.addListener under the template's download path. The callbacks onStart, onProgress and onComplete each begin by checking that the path still matches the bound template, because holders are recycled. The file already imports resource.DownloadHelper, yet it registers elsewhere. The navigator and image loader imports point at packages the other editor code no longer uses.

I want to keep the holder's logic exactly as it is and only rewire it. I'll move the imports to editor.ActivityNavigator and loader.ImageLoader and switch the preview call to loadRounded with the same radius of 8, which the download dialog also uses. I'll register through DownloadHelper.addListener and rename the overrides to onDownloadStart, onDownloadProgress and onDownloadFinished, so the holder fits the shared DownloadListener. I won't add an adapter that keeps the old method names. That would leave two callback vocabularies in the code, and the helper's dispatcher only calls the new ones. The per-path guard inside each callback stays, since a recycled holder may remain registered under a previous template's path.

The helper appears to drop a path's listeners when its download finishes, so a holder re-registers on every bind. Whether repeated binds add duplicates depends on how addListener stores listeners, and that still needs a look. A test should pin several things. Start sets the progress view to state 2 from zero. Progress is ignored for a different path. Result 0 marks the cell done and unzips. Result 2 resets the cell and reports the failure, and any other result resets it silently. Other callers of the old names probably need the same update.